The MySQL scripting service has fallen out of step with the shared scripting base and its helpers, which now use Kotlin-style accessors instead of Java-style getter and setter calls. The MySQL code still refers to the old helper forms and to an outdated name for the single-column key filter, so it no longer fits the base it extends. I want it brought in line so it builds again, with unchanged DDL output: comments on tables, columns and routines, and surrogate-named single-column keys placed inline in the column definition.

Right now MysqlScriptingService declares its generator, MysqlCreatingGenerator, as a private inner class. In getSingleColumnElements the generator filters the table's BasicKey children with a condition object that has an unclear, very long name. That condition already lives in another file as SingleColumnKeyCondition. It takes the generator as a constructor parameter and checks canCreateInColumn, isNameSurrogate and the column match. Elsewhere the service calls getSqlString(...) to quote comments, and in init() it calls setNaming(MysqlNamingService).

Two things get in the way. First, the condition class is becoming internal, and its constructor exposes MysqlCreatingGenerator. A private inner class can't appear in an internal signature, so the generator must be at least internal. Making it public would widen it for no reason. Second, the base service is moving to property-style access, like the .scr extensions and currentSchema. So quoting a string should probably read as the sqlString extension on String, and the naming service should be assigned through the naming property. I still need to confirm that sqlString is declared where MysqlCreatingGenerator can reach it, which is probably inside the service scope just like scr. I also need to confirm that naming has a setter that init() can use.

I'll replace the old closure name with SingleColumnKeyCondition(this, column) and keep the safe call and the emptySet() fallback, so a column without a table still yields nothing. All three comment sites stay null-guarded. The table footer and routine comment only append when a comment exists, and the column definition only appends when columnComment is non-null. The quoting must stay identical, so a comment with embedded quotes has to escape the same way it did through getSqlString. getDefaultPrimitiveSizes() is already written as a function override, which matches the base's function form, so it needs no change. Other dialect services probably still call setNaming or getSqlString and will need the same treatment.

A test should pin down the generated MySQL DDL in three cases. The first is a table with a comment and an engine. The second is a column with a comment that contains a single quote, and the third is a function with a comment and a return type. It should also check that a single-column key with a surrogate name is written inline on its column, while a key with an explicit name is not.